In Panel, the field named `scroll` does not hold a scroll offset. It records how far the label stack rises above the panel's top padding, and it is zero when labels are off. The misleading name invites misuse. The field should be named for what it stores, with no change in behaviour.

Right now `paintLabels` sets `scroll` to 0 and returns early when `labelled` is false. Otherwise it stacks the labels upward and stores `y + padding[1] - baseY`, which is the vertical extent of the stack above the top padding. The comment next to that assignment already says so. Nothing here scrolls anything, so a reader who sees `scroll` would assume content offset semantics. A rename to `labelStackHeight` makes the meaning explicit. It is better than adding a comment at the field, which would leave the misleading name at every use site.

This is a pure rename, and both assignments keep their values. The field is protected, so subclasses or same-package classes may read `scroll`. I need to search the project for those references and update them too, or compilation breaks. I am also updating the preceding comment to use the new name. No test should change behaviour. An existing test of label layout, if one exists, should still see 0 with labels off and the computed rise with labels on.